Several scoped service ids that LazyValueSupplier2's owners and the upload logger's retry lazy look up have no registration in ServiceBindings. Those lookups probably fail at resolution even though the value is never built into anything or never read. Every id these owners ask for should resolve in its scope.

ServiceBindings already registers nine ids (8761, 25784 and the others) that name no type. Each resolves to a new IdService carrying its id and scope. That covers LazyValueSupplier(2), ScopedCacheHolder and ScopedSessionHolderH/S. LazyValueSupplier2's owners also do lookups in kinds that nothing builds: 17, 26, 28 to 30, 34, 41, 44, 56 and 78. The upload logger's retry lazy, kind 67, asks for an id it never reads. None of those ids is in the list, so resolving them probably hits an empty slot. I'm adding 8789, 26689, 26801, 27292, 32935, 41822, 43045, 49460, 49943 and 50337 to the same loop, and extending the comment to say why each group is there.

I'm using the IdService placeholder rather than writing real services because nothing consumes these values. Any concrete implementation would be a guess. I could make ServiceTable tolerate missing ids, but that would hide genuine gaps elsewhere. A test should resolve each new id in a scope and get an IdService with that id. It should also confirm that the original nine still resolve the same way.